The pending-payments view model no longer matches the data source contract it implements, so the payments module will not build. The interface now exposes state as properties with concrete payment and debt types, and its payment calls take different inputs: a purchase id and an optional device-data token for debts, product, zone and transaction for passes, and zone, ride and an optional role for deposit pre-authorisation. Logging params may be absent. The view model should satisfy that contract and pass the right values to the backend, so that paying debts, buying passes and pre-authorising deposits work again.

Right now PendingPaymentViewModel exposes its LiveData through getter functions such as getDebtState, getPaymentState, getAdyenState and getPelsanixPaymentState, each marked override. PendingPaymentsDataSource declares these as vals: debtState, adyenState, paymentState, pelsanixPaymentState, pendingState, loadingState and errorState. A function cannot override a val, so none of these compile. I could turn the interface back into functions. But the interface is already being reworked around properties, and proceedPayment reads pendingState, paymentState, adyenState and pelsanixPaymentState. So I'll override each val with a get() that returns the existing private MutableLiveData. The backing fields stay the same: state, braintreePayment, stripePayment, adyenPayment, pelsanixPayment, paymentResult and paymentRequest.

The payment calls are out of step too. payDebt still takes clientToken and chargeId, but the contract wants purchaseId and a nullable deviceDataToken. proceedPayment passes null when no token is stored, so the null must reach the backend untouched. I'll pass them to fetchCouponStatus as requestId, deviceData and adyenReturnUrl. I still need to check that those names match the backend signature exactly, because named arguments fail to compile on any mismatch. createPayment becomes productId, zoneId, transactionId and an optional deviceData, passed positionally to updateVehicleNote with DEEP_LINK last. submitAdyenPayment becomes zoneId, rideId, loggingParams, an optional dataToken and an optional DalriTecRole, forwarded to createPaymentIntent. That call is positional, so the order matters: zone, ride, DEEP_LINK, token, role, logging params. I'll read the createPaymentIntent and updateVehicleNote declarations before trusting the order. A swapped pair of Strings would compile and then misbehave.

Each of these keeps the same shape. It returns the backend Result2 unchanged and, through also, lets handlePaymentResult copy a success into the matching provider's LiveData. The return types line up with the contract's Result2<PendingPayment>. loadPaymentMethod, refreshPayments and the private fetchPaymentResult should accept a nullable LoggingParams, since the contract allows null there. fetchPaymentResult still clears every provider's payment before it fetches. loadPaymentMethod still returns true only for a PendingDebt with isPaymentForced. refreshPayments still returns true for any PendingDebt.

Renames elsewhere also reach this file. The Adyen redirect action is now ActionResult.AdyenRedirectResult, so clearError must post that. PaymentAttemptResult's flag is now isSuccess, and updateDebtStatus maps its succeded argument onto it. Its behaviour stays as the comments describe: only success clears the pending payments and the debt state, and the attempt result is published either way. The imports move as well. getValueOrNull now comes from app.result, the update extension comes from livedata, and checkout.PaymentData is no longer used while DalriTecRole is.

The nullable paths are the edge cases. A null deviceDataToken in payDebt, a null dataToken or role in submitAdyenPayment, and null logging params in the load and refresh calls must all go through without a crash or a silent substitute. A failed backend result must not touch any LiveData, and loadPaymentMethod must return false when the fetch fails.

Tests should pin down a few things. payDebt returns the backend result as it is and mirrors a success into the right provider's state. submitAdyenPayment and createPayment forward their arguments in the right positions, with DEEP_LINK as the return URL. clearError posts AdyenRedirectResult carrying the given redirect. updateDebtStatus publishes isSuccess for both outcomes but clears state only on success. loadPaymentMethod and refreshPayments handle null logging params and failed fetches. Any existing test doubles of this data source probably need the same property and signature updates.